The promotion budget model for page-post budget recommendations does not compile. It refers to the object-type enum and the currency-quantity builder as nested members, GraphQLObjectType.ObjectType and GraphQLCurrencyQuantity.Builder. In this codebase those types exist as standalone classes, so the references do not resolve. The model should compile and use the same names as the other fragment models. It must keep reporting the CurrencyQuantity type and keep converting to a GraphQLCurrencyQuantity with its amount and currency.

Right now the budget model imports GraphQLObjectType. getGraphQLType is declared to return GraphQLObjectType.ObjectType and returns its CurrencyQuantity constant. The deprecated toCurrencyQuantity builds its result through new GraphQLCurrencyQuantity.Builder(), setting amount and currency. Both spellings assume nested types. The project names these as flat classes with a dollar sign in the name, the same way the model classes themselves are named, for example FetchPagePostPromotionInfoGraphQlFragmentModels$PromotionPage…. So the nested references fail to resolve.

I could try to make the nested form resolve, but other code would then have to change. The sibling models I am fixing alongside this one use the ads currency, max daily budget, profile, actor and node types. The consistent fix is to import GraphQLObjectType$ObjectType and GraphQLCurrencyQuantity$Builder directly and use those names everywhere. The plain GraphQLObjectType import is then unused in this file, so it goes. GraphQLCurrencyQuantity stays imported because toCurrencyQuantity still returns it. The enum constant keeps the same name, CurrencyQuantity, and the builder setters stay setAmount and setCurrency, so behaviour should be unchanged. The only thing that changes is how the types are named.

Other models in the tree that still use the dotted form probably need the same treatment, and that is worth a search. A test should first confirm that the model compiles. It should then check that getGraphQLType returns the CurrencyQuantity constant. Finally, it should check that toCurrencyQuantity yields a GraphQLCurrencyQuantity carrying the model's amount and currency.